Many REST callback classes import retrofit2.Response under the alias ApiResponse, and other types get aliases too, such as AppLogger as DebugLog and CarsViewModel as CarActionListener. These aliases hide the real types and make the code harder to read and search. Callbacks should refer to each type by its real name.

In ReservationsLoadCallback, retrofit2.Response is imported as ApiResponse, and onResponse takes ApiResponse<*>. The alias adds nothing. It only means a reader or a search for Response in the callbacks misses these signatures. I am removing it by importing retrofit2.Response directly and writing Response<*> in the override. This keeps the signature RestCallback expects, so behaviour does not change. The body handling for kind 0, the cast of p.body() to List<ReservationModel>?, stays as it is.

This is a consistency cleanup, so fixing one file is not enough. The same alias sits in TokenRevokeCallback, RevokeStepCallback, CarLoadCallback, IdentityInfoCallback, CarDetailCallback, ResponseCallback, PendingBinding and DefectsViewModelCallback, and I will change all of them. Other aliases go in the same pass: DebugLog becomes AppLogger, CarActionListener becomes CarsViewModel, and the carsettings imports lose theirs. In each file I need to check that no existing name clashes with the un-aliased one. No test is needed beyond compiling, and existing callback tests should pass unchanged.